Several screens cannot get their dialogs from the window registry: the barcode config dialog's advanced settings, the tax/type-style modify screen used by TaxModifyController, and the service invoice's dispatch details (attachment) dialog. Without these, those windows cannot open. The registry should hand out each one so that it behaves correctly. The barcode and attachment dialogs are built once and reused. The tax dialog is built fresh for each controller.

The registry already hands out lazily built dialogs. For example, the inner holder returns barCodeConfigPanel, and getBarcodeTypeStylePanel(noChild) creates its dialog only when the flag allows. I'll follow the same pattern for the BarCodeAdvanceDialog: a private field, and a getter that builds the dialog only when create is true. With create false and nothing built yet, the getter returns null, so callers that pass false must handle null. For the dispatch details, I'll add a top-level AttachmentDialog field and a getter that builds it once with app and returns the same instance afterwards. The service invoice panel calls getAttachmentDialog(true) on app.getMainHandler(). That handler is probably this registry, but I still need to check that. As written, the modal argument does not change anything: the dialog is built once whatever value is passed.

The TaxModifyDialog is different. It is bound to the ActionHandler that owns it, so one shared instance would route actions to the wrong controller. For that reason I'll make it a create-style method that returns a new dialog on every call, not a cached getter. Tests should pin down three things. First, the barcode advance getter returns null before creation when create is false, and returns the same instance on repeated true calls. Second, the attachment getter is idempotent. Third, two createTaxModifyDialog calls yield distinct dialogs, each tied to its own caller.